The calendar's redraw-on-selection path is split and broken. The lifecycle-bound collector and the start coroutine rely on unclear types and calls that don't match their callers. Each new day or period choice should redraw the calendar, but only while it is started.

Today the redraw works only through CalendarRedrawer. It calls repeatOnLifecycle on the fragment's viewLifecycleOwner and collects SelectionHelper.state. Meanwhile LifecycleFlowCollector2 takes a V51 and calls C51.v with M51.STARTED, and it builds ActivityStartCoroutine with two arguments. The names are unclear, and the constructor only takes the fragment. ActivityStartCoroutine, for its part, calls starter.start, but SelectionHelper exposes state, not starter. So two parallel paths exist, and one of them cannot work as written.

I'll keep one path. LifecycleFlowCollector2 takes a real LifecycleOwner and uses repeatOnLifecycle(STARTED) to invoke ActivityStartCoroutine. That coroutine collects the selection flow into a small FlowCollector that calls notifyCalendarChanged. I'll rename state to starter in SelectionHelper and update CalendarApplyEnabler and its doc comment. Then CalendarRedrawer goes, and onViewCreated launches LifecycleFlowCollector2 instead.

The collect never returns normally, so the comment should say so. One open point: the fragment itself becomes the lifecycle owner here, not viewLifecycleOwner. I still need to check that binding is valid whenever that lifecycle is STARTED. A test should confirm that a selection change triggers exactly one redraw while started and none while stopped.